Saving and restoring product page state breaks now that layout items are no longer guaranteed to be Parcelable types. A list of layout items, and an optional brand-minimum progress bar, must still survive parceling, with each item restored as its own concrete class.

Right now `LayoutItemList.writeToParcel` writes the size, then calls `writeParcelable` for each item. `createFromParcel` reads them back with `readParcelable<LayoutItem>(...)!!`. That only works if `LayoutItem` is statically a `Parcelable`. Elsewhere the parcelized `ProductPageContent.LayoutItemList` has to mark the element type `@RawValue`, which suggests `LayoutItem` no longer carries that bound. The typed calls therefore stop fitting.

I'll switch to `writeValue` and `readValue(...) as LayoutItem`. `writeValue` also records a type tag and, for a Parcelable item, its class name, so items still come back as their own classes. That rules out a custom per-type switch. A null element still throws on read, now through the non-null cast. The comment above the loop names `writeParcelable`, so it needs rewording. `writeValue` throws at write time for an item type it can't handle, which is probably acceptable. I'm making the same move for the nullable `progress` in `BrandMinimumProgressModel`, which is cast to `BrandMinimumProgressBarModel?`. Tests should round-trip a list with several concrete item types, and a null and non-null progress.